The background task that checks a channel for newly published videos no longer fits the main screen's activity. It still uses older names for that screen's channel id, fallback date, shuffle flag, list view and stream controller, so it does not build against the current activity. It needs to use what the activity actually provides now. Searching for new videos, adding them to the top of the list, keeping the play order and scroll position right, and notifying the user should all work as before.

Right now searchNew returns false early when ViewImage.channelKey is empty. With an empty database it falls back to ViewImage.lastChannelId as the publishedAfter date, and it extends the play order only when ViewImage.playlistMode is set. After inserting, it scrolls through viewImage.dataLoader.scrollToPosition, calls streamController.refreshView, and asks the adapter to notifyItemsInserted. None of these fit the activity as it now stands. Its list is a plain ListView, and its fields and helpers have different names. SearchMoreVideosTask and ViewImageDialogs are being moved to the same names, so this task has to follow.

I map each reference to its current counterpart rather than adding shims on ViewImage. The early return checks channelId. The fallback date comes from videoLastDate, which is also the more honest name because the value is a date and not an id, and I update the comment to match. The play-order extension is gated on shuffleMode. Scrolling uses listView.setSelection at position plus newCount, where position is -1 when there is no adapter, the same arithmetic as today. The controller refresh becomes refreshSteps. The adapter call becomes moveSelection(newCount), so the highlighted row shifts down with the inserted items, followed by notifyDataSetChanged as before.

The empty-database fallback and the no-adapter case should behave exactly as they do now. The order of operations stays as it is: the notification is built from videoList index 0, and the adapter refresh happens after insertion. A test should check that an empty channelId returns false, that an empty database uses videoLastDate, that the play order grows only in shuffle mode, and that the selection moves by the number of new videos.